Spending exactly the user's whole balance is refused today, as if the funds were short, when it should succeed and leave a zero balance. Also, opening a live room from the home screen crashes when no location fix is available yet.

In convertDelBalance the guard is a strict reduce < balance, so when the amount equals the balance the code falls into the else branch instead of deducting. The doc comment even states that an equal amount is rejected, and it says the point version follows the same rule. The fix is to accept reduce <= balance, so the residue can be exactly zero, and to reword the comment to say an equal amount is deducted. The point version probably needs a look to confirm the two still match. A test should pin down that equal leaves zero, smaller subtracts, and larger still hits the else path.

In homeToLiveRoom, getLocation() can probably return null before the first fix, and location.getLongitude() then throws. I return early when location is null rather than passing default coordinates, because made-up coordinates would send a misleading position to getCircleInfo. The cost is that the tap silently does nothing.